The starfield pool in GameState is being renamed, so the menu screen's slide animation still points at a field that will no longer exist and the build breaks. The menu should compile against the renamed pool and shift the stars exactly as before.

On each step of the menu slide, the loop walks every Star in GameState.stars. When slideSpeed is positive it decrements x, y and z by one. Otherwise it increments x and y and drops z by two. It then writes the element back with setElementAt. GameState is moving that Vector to the name particles, and GfxUtil's starfield code and the Star doc comment follow it. This loop is probably one of the remaining references, so it has to move too. I am also renaming the loop locals to I and k. That changes nothing at runtime. I leave the logic untouched: the slideSpeed branch, the per-axis deltas, and the write-back. The write-back is redundant because the Vector holds the same reference, but it does no harm.

Any other reader of the old field name still needs a look before the build is clean. A test should pin down that, for a given slideSpeed sign, each star moves by the same x, y and z deltas as before. It should also check that the pool GfxUtil draws from is the same one this loop shifts.